When a user taps a notification action while the app's process is cold or the SDK has not been started, the notification action proxy activity does not bring the SDK up before dispatching the action. Today it decides what to do from a generic internal state flag and a key store refresh check, neither of which says whether the SDK is actually running. The action then arrives at a core that is not ready. For apps configured for the default start mode, the SDK should be running before the action is handled.

Right now handleIntent gates its extra work on InternalState.read(InternalState.DEFAULT_KEY) being StateValues.ENABLED. When that holds, it asks KeyStoreRefresher.needsRefresh(context) and, if so, calls KeyStoreRefresher.refresh(context). The rest of the method then carries on with the action. That logic is about key material, not about whether IMIconnect is up. A notification action can launch this activity in a fresh process, and in that case the refresh runs but the SDK stays unstarted. That is probably why actions are lost or fail on a cold start.

The right gate is the configured start type. If CoreSettings.getStartType(CoreSettings.startTypeKey) is StartType.DEFAULT, the SDK is meant to start itself, so the proxy may start it. If it is any other type, the host app controls startup and the proxy should not step in. Inside that branch the question becomes !IMIconnect.isStarted(), and the action is DateConverter.ensureStarted(context). That name is unclear to me, so I still need to check that it really starts the core idempotently with the given context. I keep the existing branch structure and counters as they are, and I only swap the condition and the call in both arms so both paths agree. The imports change to match, and InternalState, StateValues and KeyStoreRefresher drop out of this file.

Edge cases: a non-default start type must skip startup entirely, and an SDK that is already started must not be started again. A test should cover three cases. With DEFAULT and not started, ensureStarted is invoked before the action is dispatched. With DEFAULT and already started, nothing extra happens. With a non-default start type, nothing is started.